The keypad image chooser's preview and the real keyboard each decide on their own how to turn the selected font style into a typeface. The logic is duplicated, so the preview can drift from what the keyboard draws. I want a single shared definition of the key font for the current style. That way the preview and the keyboard always show the same font, including the bold fallback for the first style.

Right now applyKeyStyle in the activity builds the typeface inline. When AppConstants.currentFontStyle is 0, it tries style1.ttf from the assets and falls back to a bold default if that fails. Any other index reads AppConstants.fontAssetPaths at that index with no fallback, so a missing asset throws. ThemedKeyboardView repeats the same branches against its own context before setting labelPaint's typeface. I'll move this into a static method on the activity that takes a Context and returns the Typeface. applyKeyStyle then just assigns keyTypeface from it, and the keyboard view calls it with its ctx and can drop its Typeface import.

I'm passing a Context rather than using the activity's own getAssets() because the view has no activity to lean on. I'm keeping the behaviour exactly as it is: the style-0 fallback stays, and other styles still throw on a bad asset. That keeps this a pure refactor. A test should pin two things. First, style 0 with a missing style1.ttf yields the bold default. Second, a non-zero style loads the path from fontAssetPaths. Both callers should get equal results for the same style.